The interactors rely on imports that no longer resolve cleanly. The error-message helper is an unclear `z.k_2.F()`, `Utility` and `HashUtil` point at the wrong packages, and the Rx scheduler imports are missing. The interactors should compile against the real helper and utility classes again.

Right now `InfoInteractor.create` seeds its `ErrorMessage` from `k_2.F()`, imported from `z.k_2`. It pulls `Utility` from `app.payment` and `HashUtil` from a bare `util` package. The helper's name says nothing, and the other import paths probably no longer match where those classes live. The same `z.k_2.F()` call shows up in the history, message, delete-account, chatbot and login interactors, so I fix them all together.

I keep the local aliases `k_2` and `Utility` so the bodies don't need rewriting. I point them at `util.Checks` and `app.payment.UrlUtils`, call `createErrorMessage()` in place of `F()`, and move `HashUtil` to `app.util`. This file also gets the `Schedulers` and `AndroidSchedulers` imports, probably because the request chain further down uses them. I still need to check that `createErrorMessage()` returns the same fallback message `F()` did. A build plus a test that a failed request still reports that seeded message would pin this down.